On the notifications screen, the list can break after the user leaves and returns, because the profile observer outlives the fragment's view. Separately, the "Whoops" no-internet state sometimes shows no Retry button. The screen should update reliably, and offline users should always get a way to retry.

Right now the profile LiveData is observed with `this`, the fragment, as the owner, while the observer set up after it uses the view. When the fragment's view is destroyed and recreated, as on a back-stack return, the fragment-bound observer is never removed. A new one is added on each view creation, so `callApi()` can fire several times. It can also touch a `binding` for a view that is gone. Observing with `viewLifecycleOwner` ties the observer to the view's life, and it goes away with the view. The comment has to say that both observers are now view-bound.

In the no-internet branch, the Retry text and click listener are set, but the button's visibility is never set. If another state hid `emptyAction` earlier, it stays hidden. I set it to VISIBLE explicitly. Other branches probably hide or show it as well, which still needs a look. A test should recreate the view, check that `callApi` runs once per profile emission, and check that Retry is visible in the offline state.